On the rate-trip screen, the done button should grow back into view once the rate container finishes collapsing. That step is currently tied to a listener and a helper that are being retired. The button needs to keep reappearing smoothly at the configured expand duration, sized to its content within the available width.

Today, when the rate container collapses, RateTripDoneButtonAnimator hides doneButton at once, attaches a RateTripCollapseListener, and runs the size animator. AnimatorEndListener, which is meant to expand the done button when the animation ends, is written in Java and reads doneButton and expandDuration straight off the animator. Both are private Kotlin vals, so Java cannot read them as fields. I will mark them @JvmField and non-private so the Java listener sees plain fields. Then I will attach AnimatorEndListener(this) in place of the collapse listener.

AnimatorEndListener will call ViewAnimations.expand instead of ImageHelper. That expand measures the button against its parent's width, or unspecified if the parent has no width yet. It starts a HeightAnimation of kind 0, which sets the height to 0, makes the view visible, and restores the layout params height at the end. collapseDuration stays private. A test should pin down that once the collapse ends, the button is VISIBLE with its original layout height, and that the expand ran over expandDuration.